The user-module fragments cast every `findView` result to its widget type, and cast `viewModel` to `UserViewModel` even when the fragment already declares `BaseMvvmFragment<UserViewModel>`. The casts are noise and easy to get wrong. Call sites should get correctly typed views and view models without casting, and behaviour should stay the same.

In this fragment, `initContentView` assigns `getCodeButton` from `(TextView) findView(R.id.tv_get_vcode)`. The send-code click handler and the `getOperationResult` observer both go through `((UserViewModel) viewModel)`. The casts are needed because `findView` probably returns plain `View`, and `viewModel` is probably declared as the base view-model type rather than the fragment's type parameter. The same pattern repeats across the other user fragments. I'd rather fix it once in the base classes than keep casting at every site. That means giving `findView` an inferred generic return bounded by `View`, and typing `viewModel` by the `BaseMvvmFragment` type parameter. Those base-class edits still need a look.

Inference needs care in a few places. Chained calls like `findView(R.id.bt_to_next).setBackgroundResource(...)` should infer `View`. Arguments like `clearAllCache(findView(...))` infer from the parameter type. Existing inline casts such as `((EditText) findView(...)).getText()` still compile. Raw `BaseMvvmFragment` subclasses only use `findView`, so they are probably unaffected.

A mismatched widget type still fails at runtime at the assignment, as it does now. The build must compile cleanly. On this screen, a check should confirm that the code button still works and that `sendSmsCode` still fires after phone validation.